The APK download service can crash while it cleans up an earlier APK through the content resolver. It can also keep running after its download work fails. A stale-file delete that fails should be reported without killing the service, and a failed download should shut the service down rather than leave it idle.

Before a new download, DownloadAPKService reads the stored APK record from apkDao. If urlPath is present, it is parsed as the download provider's content URI and passed to contentResolver.delete, and then the DAO row is removed. That delete is not guarded. If the provider no longer knows the URI, or refuses the delete, the exception escapes, the service probably dies, and deleteAPKFile never runs. The stale record would then likely trip the same failure next time. I'll wrap only the delete, report a ReportedException through CrashHandler, and still clear the DAO row so the cleanup can't get stuck.

Later, the main download block catches exceptions and reports them, but the service stays alive. Since the service was started explicitly, I'll call stopSelf() after reporting. Tests should check two things: a throwing resolver still leads to deleteAPKFile being called, and a failure in the download block stops the service.